On the search screen shown before anything is typed, the spacing and sizes don't follow the layout's screen scaling. This covers the paddings and margins around the "hot keyword" and "recent search" headings, the keyword grid, the fixed size of the keyword cells, the divider and the list item spacing. They are computed with the text-size helper. So the layout probably drifts from the design when text scaling differs from layout scaling, and the fixed-size cells then cut off more text than intended. Please make every one of these dimensions scale the same way as the rest of the layout.

In NoInputFragment, every dimension is built with autoSp. That covers the heading paddings, their top and bottom margins, the AutoFlexLayout padding and bottom margin, and the one-unit divider height. It also covers the RecyclerView decoration's size and margin, and the AutoFlexLayout.LayoutParams for each keyword cell (164 by 60, with 20 on every side). autoSp is the helper meant for text sizes. Its Anko overloads return a Float. The overload this fragment resolves to must give an Int, because setPadding and the margins accept it, and I still need to confirm which one that is. Either way, these values are layout dimensions, not font sizes.

The cause is a mix-up of two scaling paths. auto(value) is the layout-scaling helper, with an isByHorizontal flag that defaults to true. autoSp is for text and probably takes the sp or font-scale route. Wherever the two differ, the paddings and margins here move away from the rest of the layout. The keyword cells matter most. Their comment says they have a fixed size and longer text is cut to one line with an ellipsis, so any mis-scaling of the cell size shows up directly as truncated keywords.

The fix is to call auto for every dimension in this file and add the import for com.jalnomex.kfx.core.util.auto. I keep the autoSp import only if something else in the file still needs it. The util file offers several aliases such as autoSize, autoPx, px and autoDimen, which all forward to auto. I still prefer calling auto itself. It is the underlying function, it is already exported for AnkoContext, and using it avoids spreading yet another name through the UI code. I keep the default horizontal scaling even for vertical margins, so the spacing stays proportional to the width-based scaling that auto applies by default. The setAutoTextSize helper is also moving to auto(designPx) in pixel units, so text and layout will end up scaled from the same basis. That makes this file's use of auto consistent rather than a one-off.

Edge cases: the divider is auto(1) and the decoration margin is this.auto(1). I need to check that auto never rounds a one-unit design value down to zero on small screens. If it did, the divider would disappear. The heading's visibility toggling from showHot, and the clear-then-add refill of keyWordArr, are untouched by this. No text sizes in this file change here. Other screens probably make the same autoSp-for-dimension mistake, and that still needs a look, but it is outside this file.

A test should pin down the relationship between the two helpers. On a configuration where text scaling differs from layout scaling, the keyword cell's LayoutParams should equal auto(164) by auto(60), and the heading padding should equal auto(30), whatever the font scale. The divider height should also come out at one pixel or more.